The feedback method on MainViewModel is called sendFeedback3, and its parameters are named it1 and token. Nothing says which argument is the username and which is the fair id, and its doc comment repeats the confusing names. It should be callable as sendFeedback with descriptive parameter names, so callers such as MainActivity and the tests can see what to pass. Its behaviour should not change.

Today sendFeedback3(it1, feedback, token) builds FeedbackInput(token, feedback, it1). The first parameter goes last and the third goes first. MainActivity calls it with Hawk.get("USERNAME", ""), the content, and an empty string. The test calls it with "ali", "Great fair", "0". So it1 is the username, and the third argument is probably the fair id. Its value is placed first in FeedbackInput. I want to rename the method to sendFeedback and its parameters to username, feedback and fairId. I also want to update the KDoc to use these names. I'm keeping the order FeedbackInput(fairId, feedback, username) exactly as it is. Reordering the parameters to match FeedbackInput would be neater, but it would quietly swap arguments at every call site that passes them by position. A rename alone keeps behaviour identical.

While I'm in this part of the file, loadUserInfo takes userId, but the name that goes into UserInfoInput is probably a username, so I'm renaming that too. The local variable deviceResponse in its success branch becomes userInfo, because it holds user info, not a device. Neither change affects what is posted or when. The callers that need updating are MainActivity and AccountViewModelsTest. Other callers, if any, still need a look. The existing test should keep passing after the rename: the feedback response still returns res "1", and the server still records "Great fair" as the message. That shows the feedback text still maps to the message.